The click listener class for the input dialog takes its two text fields as constructor parameters named `text` and `text1`. Those names say nothing, and a comment is needed to explain which becomes which. The parameters should be named for the inputs they carry, so the wiring is clear without the comment.

Right now MainActivityExternalSyntheticLambda17 takes `text` and `text1` and copies them into the properties `firstInput` and `secondInput`. In onClick it forwards firstInput, secondInput, dialog, activity and the view to MainActivity.onInputDialogConfirm. The only thing that says `text` maps to firstInput is the comment, and a reader has to trust it. I'll rename the parameters to `firstInput` and `secondInput` so they match the properties they initialize. Then the comment only needs to say that the argument order differs from the constructor order.

Turning them into `val` constructor properties would be tidier, but I'll keep the explicit property declarations to stay close to the current shape. Callers pass arguments by position, so they should be unaffected, though any named-argument call sites still need a look. A test should confirm that the first input passed to the constructor reaches onInputDialogConfirm as its first argument.